The settings screen's click listeners and fragment still decode their analytics and null-check strings through the old shared StringKeys helper. Other files are moving off it, so these should use the same decoder for consistency, keeping privacy and feedback logging unchanged.

Right now PrivacyClickListener opens PrivacyActivity via startActivitySafely and then logs two analytics calls, logEvent and logEventValue. Their arguments come from StringKeys.decode in lib.core.shared.util. FeedbackClickListener and MeSettingsFragment use the same helper, and NPReaderCampBundleView uses a StringKeys from app.shared.core.support. The aim is for all of them to share one decoder, StringDecoder in app.discover.adapter. I'm keeping this an import swap with the call sites renamed from StringKeys.decode to StringDecoder.decode. A facade or wrapper over the old helper would just leave two paths in place.

The risk is in behavior. StringDecoder.decode has to take the same input and return the same strings, otherwise event names and Intrinsics messages change quietly. That still needs checking against the old helper. I also need to confirm the new package is reachable from this module's dependencies. A test should click the privacy item and verify that PrivacyActivity launches and that logEvent and logEventValue get the same values as before.